Several test helpers each have their own copy of the "idle the main looper until a condition holds" polling loop. The copies differ in timeout, in when they idle, and in how they fail or handle interrupts. I want one shared implementation that every suite uses, so waiting behaves the same everywhere and can be fixed in one place.

ScreenTestSupport.await already idles the main looper, polls the condition every 20 ms, and fails with "timed out" after 10000 ms. But its timeout is fixed and it declares InterruptedException. The other copies use 5000, 8000 or 10000 ms. The ones in QuestionBankActivityTest and MainAdsTest are not declared to throw, so they catch the interrupt themselves. I'll add an overload that takes the timeout in milliseconds and wraps InterruptedException in an AssertionError. That way callers without a throws clause can use it. The existing one-argument form keeps its signature and delegates with 10000.

Then each copy becomes a one-line delegation with its current timeout, and imports such as shadowOf, Looper and fail go away. The failure changes slightly for some of them: MainAdsTest used to throw RuntimeException on interrupt, and QuestionBankActivityTest now gets an idle before the first check. Tests should still pass as they are. A quick check that a false condition fails after the given time would pin down the shared timeout behaviour.